The rate screens each make their own ad-hoc deep copy of a RateBean before editing it. One uses a Gson JSON round trip, another a Parcel round trip. The copies should be made in one consistent way, so every rate screen protects the loaded values the same way until a save completes.

In ScanRateActivity, the save path builds clonedRate by serializing rate to JSON with one Gson instance and parsing it back with another. The edits go into that copy so confirmExit can keep comparing against the loaded rate. The approach works, but it is hand-rolled. SwipeRateActivity does the same for the card sub-object. OtherRateActivity has its own copyRateBean that goes through a Parcel. Three screens use two mechanisms for one intent. I'd rather use the existing utilcode CloneUtils.deepClone(rate, RateBean.class), since ActivityUtils already comes from that library. The Gson import then goes away here.

I shouldn't assume the copy behaves identically. deepClone's internals need a look: if it also goes through JSON, fields Gson skipped are skipped the same way. A test should pin down that editing clonedRate leaves rate's receipt rate and nested objects untouched, and that confirmExit still sees unsaved changes.